Number formatting in the robo-advisor screens is spread across several near-duplicate helpers, including NumberFormatUtils, NumberFormatter and NumberUtils, each in a different package. Adapters and fragments pick among them inconsistently. The price and amount text should all come from one formatting utility, so results stay consistent and maintenance happens in one place.

In SuggestStrategyAdapter the trade price is rendered with NumberFormatUtils.formatDecimal, and the decimal count comes from ah.b(code) on an e_2 built from market and stock code. The other adapters and fragments call formatDecimal through different classes for the same job. I am folding these calls into the formatDecimal of the existing com.cylelor.app.xf.robo.advisor.format.FormatUtils. This file has no other FormatUtils import, so I can swap the import and the call directly. In HoldStrategyAdapter, HistoryAdapter and similar files, pages.util.FormatUtils is already imported, so there I use the fully qualified name rather than rename anything.

The decimal argument, ah.b(code), must stay exactly as it is, so the precision per security is kept. The remaining risk is behavioural. If the unified formatDecimal rounds or groups differently from the old NumberFormatUtils version, prices will quietly change. A test should pin prices at several decimal counts, including zero and values that sit on rounding boundaries, and check the output matches the old helper's.